The older screens that extend the shared navigation base have no common way to do several things. They cannot set the header text from a plain string, record which section of the app they belong to, run their exit hook before leaving through a done button, or receive network-status updates from the push feature. The alert screens being brought over need all of these. Each screen should not have to rebuild them itself.

Today the base activity hides the shared menu items and tracks the page in onResume through trackPageView. It can set the action-bar title from a resource id through setActionBarTitle, and it has an onBeforeFinish hook. There is no way to set the header from a string, no notion of a current section, and no single exit path. There is also no method matching the status callback that the push feature's ScreenListener interface expects, onStatusUpdated(ViewStatus). The incoming alert screens and adapters probably call these names, so the base needs them.

I keep the additions thin and make them defaults. setHeaderTitle simply forwards to setActionBarTitle. setHeaderText sets the support action bar's title, or falls back to setTitle when there is no action bar. For sections I add an empty selectCurrentSection hook, called in onResume just before trackPageView. This mirrors the existing page-tracking pattern rather than making each screen remember to call it. selectSection only records the section when selected is true, so a deselect call leaves the current value alone; getCurrentSection exposes it. prepareExit wraps onBeforeFinish so that back and the done button share one path. onDoneButtonPressed takes a View so a layout's onClick can point at it, then calls prepareExit and finish. onStatusUpdated is empty here. Subclasses that register with PushFeature probably still need to implement ScreenListener themselves; that needs a look.

A test should check these cases. currentSection is null until a screen selects one. A false selection does not clear it. selectCurrentSection runs on every resume. The done button calls onBeforeFinish exactly once before finishing. setHeaderText works both with and without a support action bar.